The expiry policy details binding class refers to its observable fields through a lifecycle type called `n`, imported from the lifecycle package. The name is unclear, does not match the `LiveData` the class already imports, and probably does not resolve against the lifecycle library the project builds with, so the class may not compile. Every field-change handler and every cast in `onFieldChange` should use the real `LiveData` type. Slot numbering and dirty-bit behaviour must not change. Sibling binding classes with the same problem should be brought in line too.

Right now the binding keeps eleven private `onChangeViewModel...` handlers. Each takes an `n<CharSequence>`, `n<Integer>` or `n<Boolean>` plus a `fieldId`. `onFieldChange` switches on `localFieldId` from 0 to 10 and casts the incoming `Object` to the matching `n<...>` before passing it to the right handler. The type comes from an `androidx.lifecycle.n` import that sits next to an `androidx.lifecycle.LiveData` import. The handlers' doc comment says that a `fieldId` of 0 sets the slot's dirty bit and returns true so the base class schedules a rebind, and that any other `fieldId` returns false.

The problem is the name. `n` is not a type I can rely on in the lifecycle artifact we compile against, and nothing else in the class explains it. The fields these handlers observe are LiveData streams, which is what `updateLiveDataRegistration` registers and what the base `ViewDataBinding` passes back into `onFieldChange`. The parameter and cast types should say that. Other binding classes in the project use the same kind of unclear names, `n` and `p`, for the same role, so this is a cross-cutting cleanup.

I'll use plain `LiveData<T>`, not `MutableLiveData` or some subclass. The handlers never write to the value; they only flip a dirty flag. The object that arrives in `onFieldChange` is whatever the view model exposes, which may be a mutable or mediator subclass. Casting to the base type accepts all of them. A narrower cast could throw `ClassCastException` if a view model exposes a different subclass. Because `LiveData` is already imported, I can drop the `n` import and write the short name, not a fully qualified one. That keeps this file consistent with its own imports. I'll keep the type arguments exactly as they are, `CharSequence`, `Integer` and `Boolean` per handler, so the types still show what each view expects.

Edge cases are few but worth checking. The casts stay unchecked generic casts, so behaviour at runtime is the same as before: only the raw type is checked, and a wrong element type would surface only when a value is read. The mapping from `localFieldId` to handler must not move. Slot 0 goes to before-cutoff text, 1 to details item count, and so on through 10 for is-loading. A mismatch would set the wrong dirty bit and leave the wrong views stale. The `fieldId == 0` test and the bodies that set dirty flags stay as they are; I'm only changing declared types.

The sibling bindings need the same treatment. ExpiryPolicyDetailsBinding4 uses fully qualified `androidx.lifecycle.n`, LoginFormBinding2 uses `androidx.lifecycle.p`, and LandingPageBinding mixes both. Those should all become `androidx.lifecycle.LiveData`. ExpiryPolicyDetailsBinding4 also has its click callback named `handleClick`; the method it overrides on the generated listener interface is probably `onClick`, so that rename belongs in the same sweep. Beyond these, I still need to search the project for any other binding that references `n` or `p` from the lifecycle package.

For tests, the main check is that the module compiles with no reference to the unclear types left. Beyond that, a binding test should set a view model, post a value to each LiveData slot, and confirm that the matching view updates after `executePendingBindings`. That shows each `localFieldId` still reaches its own handler and dirty bit. A direct call to `onFieldChange` with a `fieldId` other than 0 should return false and schedule no rebind, as the doc comment describes. Passing a `MutableLiveData` into each slot confirms the base-type cast accepts subclasses.